The shared test helper class for images and user steps writes a few types out by their fully qualified names inline, namely the reflection field, the map, the file provider and the system clock, while everything else in the file is imported. This makes the helpers harder to read and inconsistent with the rest of the file. Tidy the style so it reads like ordinary code, with no change in behaviour.

Right now `clearFileProviderRoots` reaches FileProvider's private `sCache` through `java.lang.reflect.Field` and clears it as a `java.util.Map<?, ?>`. It also names `android.support.v4.content.FileProvider` in full. `drag` calls `android.os.SystemClock.uptimeMillis()` in full too. Every other type in the class, such as `MotionEvent`, `View`, `Bitmap` and the `java.io` classes, comes in through the import block. So the long names are only noise. They make the reflection line long and break the pattern of the file.

The fix is to import `Field`, `Map`, `FileProvider` and `SystemClock` and use their short names, keeping the import groups as the file already orders them. That means the Android ones go with the `android.` imports and the Java ones with `java.io`. I keep the reflection approach itself. The point is readability, not reworking how the FileProvider cache gets emptied. First I'll check that nothing else in the class declares a `Field` or `Map` that would clash with the new imports. The behaviour stays identical. The existing tests that share files through FileProvider and drive `drag` should pass unchanged, and that is what pins the change down. No new test is needed.